The application DAO no longer fits the shared contract it implements. That contract now asks only for a session UUID, and no longer declares the application-UUID getters or the default delete. The DAO should supply the session UUID as the stored application UUID. It should keep its existing lazy creation and deletion helpers so the build compiles again and callers keep the same identifier.

The nested DAO interface in ApplicationDaoImpl currently marks three members as overrides: getApplicationUuid, getApplicationUuidSuspended and deleteApplicationDefault. The parent contract probably declares none of these now and asks for a session UUID instead, so those override modifiers no longer compile. I don't want to drop the three members, because getApplicationUuid holds the lazy logic: it reads getApplicationRecord, returns the stored uuid, and otherwise inserts a new entity. The suspending twin does the same through findApplication and insertApplication. I'll keep all three as ordinary members. I'll add one override that returns getApplicationUuid, so the session and the application share a single identifier and no second row or separate storage is needed.

The edge case is the first call on an empty table. The session UUID has to create the row and then return the same value on every later call. A test should check exactly that: repeated calls return the same UUID, it matches getApplicationUuid, and only one row exists. After deleteApplicationDefault, the next call should yield a fresh UUID.